Every screen that looks up views through findViewByIdNoCast still wraps each call in an explicit cast to the field's type. This is noisy and repetitive. The lookups should read cleanly, with the type taken from the variable being assigned. Screens must keep working exactly as they do now.

In OrderFragment's initView, each lookup casts the result explicitly. The RecyclerView, SwipeRefreshLayout, ViewPager and TabLayout each get their own cast. HomeFragment, HotActivity, FillActivity, CityPickerActivity and ReservationActivity follow the same pattern. I believe the casts are redundant because findViewByIdNoCast probably infers its return type from the assignment target. I need to confirm that in the BaseFragment and BaseActivity helpers. If a helper still returns plain View, it has to become generic before any of this compiles.

I am dropping the casts at the call sites rather than adding typed wrapper helpers. Only calls to findViewByIdNoCast change. HotActivity's plain findViewById call for the ConvenientBanner keeps its cast. A mismatched layout type still fails at runtime with a ClassCastException at the same assignment as before, so nothing is lost. The check is that the project compiles and each screen still inflates and binds its views.